A humidity automation rule currently reads backwards in the automation screen. A rule like "a1z3.humi>=60" is described as humidity falling below 60, and "<=40" is described as rising above 40. The description should match the actual condition, because users rely on it to know what a rule will trigger on.

In ExpressionValue's rule-string switch, case 12 maps to the aa_rule_humidity_low string and case 13 to aa_rule_humidity_high. Both pass getZone() and getValueLow(). Judging by the symptom, case 12 is probably the ">=" humidity comparison and case 13 the "<=" one, so the two labels are simply crossed. The fix is to swap which resource each case uses and leave the arguments alone, since both comparisons carry a single threshold in the low value.

I could instead swap the wording of the two string resources. That would make the resource names lie and could affect other places that use those strings, so swapping the case bodies is the cleaner choice. The parsing that assigns the case numbers may be worth a look, but I am not changing it.

A test should pin down both directions using real expression text. "a1z3.humi>=60" should contain "rises above 60", and "a1z3.humi<=40" should contain "falls below 40". That checks both the threshold and the wording. I'll add these assertions to AutomationTest, which runs under Robolectric so the string resources resolve.